The save-effect-name dialog, along with several other dialogs and views, looks up its views and compares clicked ids through `R.ViewIds`. That is not the standard generated resource class for view ids. These references should use the normal `R.id` constants so the classes build against the project's generated resources and the dialogs keep working as before.

Right now `onClick` in `SaveEffectNameDialog` compares `v.getId()` against `R.ViewIds.iv_close`, `tv_no` and `tv_yes`. `onCreate` calls `findViewById` with `R.ViewIds` for `iv_close`, `et_name`, `tv_no` and `tv_yes`. Android generates view id constants under `R.id`, so the `R.ViewIds` form is unclear and probably does not resolve against the generated `R` class. The fix is a plain reference swap to `R.id`, with the same names. Close and "no" still dismiss, "yes" still reads the name, and an empty name still keeps the dialog open with a toast. Adding an alias class or a mapping layer would just keep the odd indirection.

The same swap applies across the other dialogs and views that use `R.ViewIds`. One of them, `DailyFreeVipDialog`, uses these ids as `switch` case labels, which need compile-time constants. That probably still needs a look under the project's build settings. I should also search the rest of the project for any remaining `R.ViewIds` uses. A test should open this dialog and confirm that close, no and yes each behave as before, including the empty-name toast path.